The class for a search-results column the user can switch on or off is called Messages2. The name says nothing about what it is, which makes the search pane code hard to read. It should get a name that says what it represents, and the helpers that use it should read clearly too.

Right now filterEnabled in DicomSearchPaneUtilities takes a raw List. It casts that list to a list of Messages2 and keeps the elements whose isEnabled is true, in their original relative order. The Javadoc and the loop variable talk about "messages", but the class is a SearchColumn subclass with an enabled flag. Its doc comment calls it a search results column the user may switch on or off. The name is unclear and misleads anyone reading this filter. Renaming the class to OptionalSearchColumn fixes the root cause. Adjusting only the comments here would leave every other call site just as confusing.

The method's behaviour stays the same. It still uses raw List types and an unchecked cast. A non-column element still throws ClassCastException, so I keep that contract in the Javadoc and just reword it. I rename the parameter and loop variable to match. Every other reference to Messages2 across the project probably needs updating as well. A test should check that disabled columns are dropped, that enabled ones keep their order, and that an empty list gives back an empty list.